Two address operations in the presenter fail silently. When the request that loads address data errors out, the view gets no callback. When an address update comes back with code 4005, the user is not sent to log in again. Both failures should reach the view.

The presenter's subscriber for fetching addresses has an empty onError. A network or parsing failure therefore leaves the view stuck with no signal, probably still showing a loading state. The view already has a failure callback for this call, getAddressBeanFailed, so I'll call it from onError. In the update flow, a 200 code goes to updateAddressSuccess. Other codes go to updateAddressFailed, except 4005, which returns early and does nothing. The other methods here handle 4005 by calling view.reLogin(), so update should do the same.

I'll keep the early return after reLogin so a 4005 doesn't also trigger updateAddressFailed, which matches the other methods. That means 4005 produces only reLogin. Tests should check three things: an onError in the fetch produces exactly one getAddressBeanFailed, a 4005 update calls reLogin and not updateAddressFailed, and other non-200 codes still call updateAddressFailed.